ClearableEditText reads its XML attributes with hard-coded numeric positions into its styleable array. If anyone adds, removes or reorders an attribute in the ClearableEditText declare-styleable, every read shifts silently. Then hint, text size, max length, input type and so on get values meant for other attributes, with no build error. The attribute reads should stay correct whatever the array's order, so the styleable definition can be edited safely.

In the constructor, the TypedArray from obtainStyledAttributes with R.styleable.ClearableEditText is read by bare indices. For example, getInt(7, 0) gives maxLength, getBoolean(8, false) gives hasMagnifier, getDimension(0, …) gives textSize and getInt(4, -1) gives line. The code's own comment says these are positions in the styleable array and that any change to it shifts what each index reads. The ordering of that array is decided by the resource tooling, not by us, so even a harmless-looking edit to attrs can remap every value. That fails silently, for instance with a color list read as a drawable or a boolean read as an int.

The fix is to use the generated constants such as R.styleable.ClearableEditText_clearable_max_length and ClearableEditText_android_textSize. They always track the array, and the compiler fails if an attribute goes missing. I keep every default the same: 0 for maxLength and inputType, false for hasMagnifier, true for singleLine, the BasicTextSize dimension for textSize, and -1 for line, which initViews checks before calling setLines. The constant names have to match the attrs declaration exactly, so I still need to check that file for the clearable_* and android:* entries. The stale comment about positional indices should probably be reworded or dropped. A test should inflate the view from XML that sets each attribute to a distinct value and assert each field, plus one with no attributes that checks the defaults.